On a fresh install, the remote screen fires its Bluetooth and storage permission request and then goes straight on to pick a paired device and connect, while the system dialog is still open. On Android 12 and later, Bluetooth access needs that runtime grant, so this first attempt runs without it. The user has to leave and reopen the screen before the remote works. The remote screen should wait until Bluetooth access is granted, then come up and offer the device picker with no restart from the user.

Today onCreate in RemoteActivity calls requestPermissions for BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE near its start. Further down, it builds the BluetoothServiceSync and calls PickPairedDevice without waiting for any answer. The request is asynchronous, so on a first launch the device picker and the connect run before the user has decided. The screen never returns to that step after a grant. Only Bluetooth actually blocks the remote, and on versions before Android 12 it is not a runtime permission at all. Storage is only wanted, so it should be asked for but should not hold anything back.

CameraActivity is getting a shared static AskPermissions(activity, needed, others...). It requests all the permissions at once and returns whether the needed ones are held. HasPermissions treats BLUETOOTH_CONNECT as granted below Build.VERSION_CODES.S. I reuse both here rather than repeating the check. I pass BLUETOOTH_CONNECT as needed and WRITE_EXTERNAL_STORAGE as other, keep the result in mPermissionsMissing, and call PickPairedDevice only when nothing is missing. For the return path I override onRequestPermissionsResult. If the screen started short of permissions and Bluetooth is now held, it calls recreate(), so onCreate runs again cleanly and reaches the picker. I recreate instead of resuming the picker in place because the camera screen handles its case the same way, and everything in onCreate, including CommandHandler init and the service, then gets set up once on a clean run. If the user denies, nothing is recreated and the screen stays idle rather than looping. The request is still issued on every onCreate, though, so a recreated screen asks again for anything not yet granted.

In tests, TestHost.Reset now grants all four permissions up front, so existing Robolectric tests still see the picker path. A test should pin two cases. With BLUETOOTH_CONNECT denied on SDK S or later, no device picker appears. After the grant and the permission result, the activity is recreated.